The shared action handler still casts its owner and payload to older types: a Bluetooth controller, a product streamer, a connection manager and the old mapper interface. The objects that actually reach it now are the link controller, the communication view model and the camera connection set. Any path that hands it the current objects can fail on a bad cast. The product stream on the communication screen also goes through a separate sender. I want the handler to work with today's types and to carry the product stream itself, with no change in behaviour.

Right now `ActionHandler` implements `Mapper`. Its branches cast blindly. `reconnect` treats `owner` as a `BluetoothController`. `streamProduct` treats it as a `ProductStreamer`. The connection-event branch unwraps a `ContextHolder` and casts its value to `ConnectionManager` on success, failure and close. The counting branch forwards to `payload as Mapper`, and branch 6 forwards to `owner as Mapper`. These unchecked casts only hold while every caller passes exactly those types. The owners have moved on to `LinkController`, `CommunicationViewModel` and `CameraConnections`, and the collector interface is now `ActionCollector`. So each cast has to follow.

I could keep a dedicated `ProductStreamSender` for `CommunicationViewModel`. But `ActionHandler` already has `streamProduct`, which builds the JSON fields from the product's code and name. Routing the stream through it keeps one dispatch point. The view model will therefore pass `ActionHandler(this, Counter(), 3)` to `repository.mapProducts`. I'm assuming kind 3 dispatches to `streamProduct`, and I still need to confirm that in the invoke switch. I also need to check what, if anything, reads the `Counter` payload on that path.

The class itself must implement `ActionCollector`. Anything that still implements or expects `Mapper` has to move too. I'll search for any remaining casts to the old controller and manager names. The logic stays as it is. The counting branch still drops the first value when the count starts at zero and forwards every later one. The locked checks on connection success and on session close also stay.

Tests should cover several things:
- A product stream driven from the view model emits each product's code and name.
- The counting branch forwards every value after the first.
- Failure and close events reset the `CameraConnections`.
- A reconnect runs against a `LinkController` without a cast error.